The integration tests for thanks, awards, groups and the badge configurator use fixture names with opaque prefixes such as "I11Thanks1", "i11 well done", "I11.png", "MetricI4", "$LANG.CAT_I4", "i6 crew", a message of "i14" and a multipart boundary of "i11". Those prefixes mean nothing to someone reading the tests and make the fixtures look tied to something outside the suite. I want the fixture data renamed to plain, descriptive names like "Test…", "test …" or "boundary", with every test asserting exactly what it asserts today.

In KudosThanksTest the setup registers four thanks badges through BadgeConfigurator.addBadge, with ids I11Thanks1 to I11Thanks4, intent "i11 intent" and image id "I11.png". It then inserts a BadgeImage row keyed by 'I11.png' into EMPINST.PROFILE_EXTENSIONS. The tests give thanks with messages such as "i11 well done", "i11 read", "i11 delete me" and "i11 clear me", use the tag "i11tag", and look entries up again by message text through find. The allowance test writes rows named Given_I11Thanks1, Given_I11Thanks2 and Given_I11Thanks4 directly, and afterwards deletes them with a LIKE 'Given_I11%' pattern. The only need is readability; no behaviour is wrong.

I am doing a straight rename rather than pulling the names into shared constants. The names are spread through string literals, XML fragments and SQL, so constants would add indirection for little gain, and keeping the literals inline keeps each test readable top to bottom. The same renaming goes into the other test classes: KudosAwardsTest gets TestAward1 to TestAward3 with names "Test Zeta", "Test Alpha" and "Test Mid", plus TestCategory and a "boundary" multipart boundary. BadgeConfiguratorTest gets $LANG.CAT_CONF, MetricPreview and "Badge en"/"Badge de". KudosGroupsTest gets "test crew".

Several names are coupled and have to change together. The IMAGEID in each badge definition must match the PROF_PROPERTY_ID of the inserted BadgeImage row. Otherwise the mail test's check for "Content-ID: <image>" and the imageId assertion on "Test.png" would no longer line up. The Given_ property ids written by the allowance test must still match the cleanup pattern, so that becomes 'Given_Test%'. In the awards setup, the multipart boundary appears in the Content-Type header, in each part delimiter and in the closing "--boundary--". All three have to agree or the upload parses wrongly. The category id passed as the form field must also equal the CATEGORY in each award definition and the id the listing test filters on.

There are some ordering subtleties. The allowance test's comment depends on a thanks given today sitting under a lower badge id than an older one. TestThanks2 still sorts before TestThanks4 because only the prefix changes, so that still holds. In the awards listing, "Test Alpha" still sorts before "Test Zeta", and "Test Mid" stays in group KudosGroup119999, so the expected list is unchanged. In the groups test, the "test crew 2" update is produced by replace on "test crew", and the final assertFalse checks that "test crew" is gone, so both literals have to move together.

The messages have to stay distinct across tests in the class, because find picks out entries by message text and several tests give thanks between the same users. "test well done", "test read", "test allowance", "test delete me", "test clear me" and "test self" all remain distinct from each other. I have not checked whether find matches on equality or on substring, so that still needs a look. The message inside the thanks() helper becomes "allowance"; it is only payload and is never asserted on. The 'Given_Test%' cleanup only removes key-bob rows, and probably nothing else in the data starts with that prefix, but that is worth confirming.

No new test is needed. The existing assertions already pin the behaviour: the success flags, entry ids matching between giver and receiver, the mail subject and recipient, the tag row's source and target keys, and the totals and allowance counts. The remaining checks are the deleted count of 2 from clearAllThanks, the ordered award names and the saved/updated group messages. If every one of them still holds after the rename, the rename was consistent.